The home item view inflates its layout and then injects its children through a generic view-injection helper, but its text does not come out in the app's custom typeface. The home item's text should use the app typeface, matching the rest of the UI.

Right now initView in BAHomeItemView inflates ba_home_item with this view as the root, so the layout's children are attached directly to it. It then calls ViewHelper.inject(this). That call walks the children, but nothing in this view applies the app's typeface, so the item's text keeps the default font. The fix is to replace the injection call with TypefaceUtils.applyTypeface(this), which probably walks the same child hierarchy and sets the font on the text views. The inflate-then-act ordering matters and stays unchanged. Because the layout is attached to this view, the call made right after inflation still sees every child.

I also update the comment so it names applyTypeface instead of ViewHelper.inject, and I swap the import to match. Before dropping the inject call, I need to check whether ba_home_item or BAHomeItemView relies on ViewHelper.inject for anything besides fonts, such as binding fields. If it does, those bindings need another home. Other views that still call ViewHelper probably get the same treatment in the related files. A test should inflate BAHomeItemView and confirm that its text views carry the app typeface.